In the Bluetooth channel lookup in Jsr82ServiceList, the local name descripts2 is a misspelled, unclear name for the nested enumeration that holds the second protocol descriptor. It should say what it holds so the nested lookup is easier to follow. Behaviour must stay exactly the same.

The lookup gets the attribute value as an Enumeration of descriptors and skips the first element. It then casts the next element to DataElement and takes its value as a second Enumeration. From that it skips one element and reads the channel with getLong. The inner enumeration is called descripts2, which reads like a typo and hides the fact that it is the second descriptor's contents. I'm renaming it to secondDescriptor. This matches a wider cleanup of misspelled or misleading names elsewhere, such as satellite and elevation spellings, the meters-per-second parameter and the Jsr82 flag.

Behaviour has to stay the same. The order of nextElement calls, the casts and the NoSuchElementException fallback that logs and keeps the guessed channel must not move. The variable is local, so nothing outside the method needs updating. No new test is needed, but any existing channel-lookup test should still pass unchanged.